The list getters in the generated XMLBeans type implementations each declare a one-off named local class, such as EquipmentInformationList, just to return it on the next line. I want these getters to return an anonymous AbstractList instead. This should be applied consistently across all the generated impl files, so they stay shorter, uniform and easier to read.

Right now getEquipmentInformationList, inside the synchronized block after check_orphaned(), declares a final local class EquipmentInformationList extending AbstractList<EquipmentInformationType>. Its get and size delegate to getEquipmentInformationArray and sizeOfEquipmentInformationArray, and the method then returns a new instance of it. The class name is never used anywhere else, so it is noise. I'll turn it into an anonymous AbstractList returned directly. The method bodies and the live-view comment stay as they are. The class is only instantiated once and never referred to by name, so an anonymous class behaves identically. It still captures the enclosing instance and still rereads the store on every call.

The same pattern shows up in many sibling impls, including WorkCapabilityList, JobListList, SublotIDsList and the rest, so I'll convert them all together. Some use qualified Outer.this calls and those should keep them. The only visible difference afterward is the runtime class name of the returned list, and that is probably not relied on anywhere, though it's worth a grep. Existing tests should still show that the returned list tracks later additions and removals and that set writes through to the document.